SdkCloudPrinter keeps the printer brand and the label width and height as strings, so every caller that sizes a label or picks a printer type has to parse them. These values are numbers, and the model should hold them as integers that can be used directly.

Today SdkCloudPrinter stores brand, labelHeight and labelWidth as String, with String getters and setters. The label printing code works in integer dots and millimetres: TscPrinterBase has an abstract setLabelSize(int labelWidth, int labelHeight) and computes sizes from PrinterConfig.labelWidth arithmetically. A string-typed model forces parsing at each use and risks a NumberFormatException on empty or malformed values. I'll change the three fields and their accessors to int. The name `oject` and the uid field stay as they are.

Every caller of getBrand, getLabelWidth, getLabelHeight and the setters needs a look, because string concatenation, equals checks or Integer.parseInt on the returned value will no longer compile or will behave differently. Since the class is Serializable, any stored serialized copies or JSON that sends these values as quoted strings should probably be checked. An absent value now reads as 0 instead of null, so code that tests for null or empty must instead treat 0 as unset. A test should round-trip the three values through the setters and getters. It should also check that deserializing the model keeps the integer width and height.